The rule for when a call leg has ended (completed or rejected) is written out in more than one place: the media middleware spells it out inline, and the reducers use their own private copy. These copies can drift apart and let media stop out of step with state cleanup. One shared definition is wanted.

Today mediaActionMiddleware stops media on a LegStatusChanged only when the status is LegStatus.completed or LegStatus.rejected, written as an inline comparison. The call and invite reducers have a private extension, ended(), that encodes the same two statuses. If someone later adds a terminal status, or drops one, in only one place, a call could leave state while its media keeps running, or the reverse. I want the rule to live on LegStatusChanged itself as an ended property, documented as the call being over for every party. I prefer that to exporting the reducers' private helper, because the action's type is the natural owner of the rule. Then the middleware and both reducers read it the same way, and the LegStatus import in the middleware goes away.

Behaviour should stay identical. Completed and rejected stop media and remove the call and invite, and every other status leaves media running and only updates the status in CallState. A test should dispatch LegStatusChanged with each LegStatus value. It should assert that stop is called exactly for the two ending statuses, and that the reducers agree with the middleware in each case.